The hand-written serializers for our request and model classes ask the encoder whether to write default values without naming which element they mean. This matches the kotlinx.serialization encoder API only loosely. A format cannot make a per-property decision, and the calls do not line up with the encoder contract. Every optional or defaulted property should be checked per element, so that output stays correct and round-trips cleanly.

In QuizAnswerRequest's serializer, the exercise id is always written. The four optional properties, selectedOptionIds, textAnswer, orderedOptionIds and blankAnswers, are each written only when `composite.shouldEncodeElementDefault(descriptor)` returns true or the value is non-null. That call passes only the descriptor, so the question is asked about the whole class rather than about element 1, 2, 3 or 4. The encoder contract probably expects the element index. A format that decides per property, or one that counts on the index, gets the wrong answer or fails to resolve the call at all. The fix is to pass the same index that the following encode call already uses: 1 through 4 here.

Other serializers make the same mistake, some through `shouldEncodeDefaults(descriptor)`. These include GrammarPageRoute, LessonComparison, QuizQuestionRef and LessonBody, and they all need the same per-index form. In LessonBody, the cached `encodeDefaults` flag then applies only to element 0. It should still be checked that no other element quietly reuses it. The null and default checks and the rule that a skipped key decodes back to its default stay unchanged. A test should encode a request with some fields null, with defaults on and with defaults off, and check which keys appear. It should also check that decoding returns an equal object.